In the cumulative-data delete dialog, answering "No" to the "累積データを削除します！" confirmation leaves the 開始 and return buttons disabled, so the user cannot try again or close the dialog. A database failure during the delete is also only logged, and the user sees nothing. Cancelling should make both buttons usable again, and a failure should tell the user.

Before the confirmation appears, the handler has probably already disabled prc_btn and rtn_btn. If rtn is anything other than YES_OPTION, the handler returns without turning them back on, so the dialog is stuck. I will re-enable both buttons inside that early-return branch, before the return. The alternative would be to stop disabling them until after the confirmation, but the disabling happens elsewhere in the handler and still needs a look. The early-return fix is local and matches how the buttons are presumably restored in the finally block after a real run.

In the catch path, logWrite and printStackTrace only reach the log. I will add a JOptionPane error dialog that shows the same "データベース異常" text under the "確認" title, so the user learns the delete failed.

The test should answer No to the first confirmation, wait until 開始 is enabled again, click it a second time, confirm, and then check that the delete goes through and the dialog closes.